Activities are launched for results using bare numbers: 19 for the book detail screen, 18 for the "more" screen, 20 for the artist detail screen, and 31 for comments. These numbers are repeated across adapters and activities, so they can drift apart or collide. Each request code should be defined once, in one place that every caller and result handler refers to.

In SectionAdapter, tapping a book item starts BookListDetailActivity with the literal 19. The hosting activity's onActivityResult has to match that number by hand. MainGalleryAdapter and ArtistAdapter use the same 19, and also 18 for MoreDetailActivity. ArtistPagerAdapter uses 20. Several activities use 31 for CommentActivity, and comments in the code even restate those numbers. Any mismatch between launcher and handler breaks silently. I'm putting the book, "more" and artist codes on PaintingMenuHelper, which SectionAdapter now imports, and the comment code on CommentActivity, which owns that screen. That is better than keeping a private constant in each adapter, because the values must be shared by the launchers and by the activities that receive the result.

The values have to stay exactly the same (19, 18, 20, 31). Otherwise any onActivityResult branch that still compares against a literal would stop matching. I still need to check those receiving activities and switch them to the same constants. A test should confirm that launching the book detail from SectionAdapter still reaches the host's book-detail branch.